The voice-call chat input handler still uses unclear names: a text-message builder called `buildTextMessage` and a send callback class called `DeviceInfo` that has nothing to do with device info. The call site should match the clearer names now used across the chat code, so the barrage send path reads correctly.

When the editor action fires and `chatMessageInput` is not empty, the handler builds a `ChatMessageInfo` from the trimmed input text. It then passes it to `imManager.sendMessage` with `false` and a callback built from the activity and the message. The builder is `CallApi.buildTextMessage`, and the callback class is `DeviceInfo`. That class name is misleading, because it actually handles the outcome of sending a barrage message. Other chat code, such as `InputLayout`, is moving to `CallApi.createTextMessage`, so this handler has to follow or it will stop compiling.

I keep the behaviour the same. It is the same trimmed text, the same `false` flag and the same constructor arguments, so I only swap in `createTextMessage` and `BarrageSendCallback`. The empty-input check and the `return true` stay as they are. The class rename has to reach every other place `DeviceInfo` is used, and that still needs a look. A test should pin down that a non-empty input still sends exactly one trimmed text message with that callback, and that empty input sends nothing.